When two chat messages arrive close together, the notification built for the first one can show the second message's content. That happens because the store-info lookup reply reads whatever message was most recently passed to show(). Each notification should show the message that triggered its own lookup, however many lookups are still waiting for a reply.

At present NotificationUtils keeps one static message field. show() overwrites it, sets store_id on the shared getStoreInfoAsyPost, and calls execute(false). When the reply comes back, onSuccess parses the static message. If a second show() runs before the first reply, the first notification is built from the second message. The class comment even describes this as the behaviour. The fix is to send the message along with the request. I will call execute(0, me) and take it back as the Object parameter of onSuccess, casting it to String before parsing. A per-request payload keeps each reply tied to the message that asked for it.

The alternatives would be a new post object per call or a queue of pending messages. A per-request payload is smaller, but it depends on the async-post base class supporting the four-argument onSuccess. That needs a look, along with any other callers of that callback signature. store_id is still one shared field, so it can probably still be overwritten between calls; I should check that. A test should fire two messages before any reply and check that each notification carries its own text.